Several IM test classes in module_im each keep their own private copy of the same helper. It signs in an account, runs the IM login, waits for it to succeed, and caches the chat user the way MainActivity does. The copies can drift apart, and each copy drags in the same IM and storage imports. I want one shared way to log in for IM tests, so every test class sets up its user identically.

ImRowClicksTest has a private imLogin(mobile). It calls TestApp.signIn. It then calls IMManager.login with the uid and the string "sig" and an OnLoginSuccessListener that sets a flag, and spins TestApp.waitUntil on that flag. Finally it writes the User to SPUtils under "IM_User" as GsonUtils JSON. ImGroupAdminTest, ImScreensTest and ImJobsTest carry the same body word for word. I am moving it into TestApp, next to signIn, because that is where the other shared steps already live and it is built on signIn anyway. A base test class would be the other choice, but these tests are plain classes that already call TestApp for everything.

In ImRowClicksTest the helper and its imports of GsonUtils, SPUtils, User, OnLoginSuccessListener and IMManager go. I import TestApp.imLogin directly, so existing calls stay unqualified. The Account import stays, because chat(peer: Account) still needs it. In the other classes I should check whether Account, GsonUtils or SPUtils are still used before dropping them. Behaviour should not change: the same waitUntil and the same cached user. So the current tests passing unchanged is the check that matters.